The permission request code that the account information and insurance details screens use is named as if it were about reading contacts. Those screens actually request camera and storage access before opening the camera. The misleading name confuses anyone reading or maintaining the permission flow. It should be renamed to describe what it is actually used for, and the value and behavior should stay unchanged.

In AccountInformationActivity, the PERMISSIONS array holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When those are not granted, the click handlers call ActivityCompat.requestPermissions with a code named PERMISSIONS_REQUEST_READ_CONTACTS, which is 231. Nothing in that array relates to contacts. The name is probably left over from a template and suggests a permission the screen never asks for. AddInsuranceDetailsActivity has the same constant with the same value and uses it the same way.

I'm renaming it to a neutral PERMISSIONS_REQUEST rather than something camera-specific, because the request covers all three permissions together. I'm keeping the value 231 so that any existing check of the code in onRequestPermissionsResult keeps matching. Every use in both activities has to be updated, and I still need to search the rest of the project for other copies or references to the old name. This is a pure rename, so there is no new behavior to test. The useful check is that the build compiles and that the camera permission prompt still appears on both screens and still returns under the same request code.